The splash screen's view binding finds its ImageView through a project-local Utils helper whose method name is unclear, not through ButterKnife's own required-view lookup. Its field also uses snake_case. The splash binding should use ButterKnife's standard lookup and a camelCase field, like the other bindings now moving over.

Right now SplashActivity_ViewBinding imports com.ralvodex.production.util.Utils and calls Utils.e(source, R.id.iv_splash, "field 'iv_splash'", ImageView.class) to assign target.iv_splash. unbind() nulls that same field after the "Bindings already cleared." check. I can't tell from the name what e does on a missing id or a wrong type. The other bindings, such as SurveyActivity, ForgetPasswordActivity and RefferalTab_Fragment, are switching to butterknife.internal.Utils. So I'll import that too and call findRequiredViewAsType, which fails clearly when the view is absent or the cast is wrong. I'm not keeping the local helper, because it makes this binding behave differently from the rest.

I'm also renaming the field to ivSplash in both the constructor and unbind(). That means SplashActivity has to declare a non-private ivSplash, and any uses of iv_splash there need renaming too. The resource id stays R.id.iv_splash, and the description string stays "field 'iv_splash'". Whether the local Utils class is still used anywhere still needs a look. A test should bind the splash layout and check that ivSplash is the ImageView. It should also check that unbind() nulls the field and that a second unbind() throws IllegalStateException.